The member contract no longer says what its methods do. Several presenter method names describe something other than what their callers mean. Examples are the asset and point methods, the coupon method, the point-credit method, the "verify" entry that really starts payment, and an opaque `logout4`. The view also has no way to query a payment or refund result, or to report that member logout has finished. The presenter has no timeout hook. I want the contract to describe the real flow, including third-party verification that logs out first. That way implementers, callers and the third-party presenter stay in step.

Today `MemberContract` declares a view interface and a `MemberPresenter` with names that drift from their purpose. `onPageHidden` is documented only as closing the dialog. `applyOptimalEquity` sounds like it computes equity, yet the caller's trigger is the gift-card button. `cancelMemberAsset`, `applyMemberAsset3` and `applyMemberAssetWithFallback` are about member points. `showPointCreditDialog` reads as UI, although it applies points and returns data through a listener. `clearCouponSelection` takes a `CouponVO` and is meant to check a coupon's pay status. `verifyMember(isShowDetail, vipPayList)` takes a list of pay items, so it is really payment. `canVerifyOrder` checks order validity, and `logout4` carries no meaning at all.

The cause is naming, not behaviour. I will rename each method to say what happens or which event triggers it: `onClear`, `onRefresh`, `cancelMemberPoint`, `applyMemberPoint`, `applyMemberPointWithBalance`, `applyPoint`, `queryCouponPayStatus`, `onClickMemberDetail`, `pay`, `loadMemberInfo` and `checkOrderValid`. I will update the Javadoc to match. I considered keeping the old names as deprecated defaults that forward to the new ones. I decided against it, because two names for one method would keep the confusion alive in an interface that only this module implements. `logout4` becomes `verify()`, documented as the start of verification, where a third-party member is logged out and events are subscribed again. I am also adding `onTimeout(long timeOut)`, so a timeout reaches the presenter instead of being handled ad hoc.

On the view side I am adding `queryPayResult(PayQueryReq, boolean paying, PayCallback)`. The boolean has to be documented clearly: true means a payment is in progress, false means a refund is in progress. Mixing the two up would poll the wrong operation. `onLogoutFinished()` tells the view that the logout flow has ended. The view should get this signal whether or not logout succeeded, because the third-party presenter continues after both zero and non-zero response codes.

Every implementer and caller has to follow these renames. That includes `BaseVerifyMemberPresenter`, `ThirdVerifyMemberPresenter` and the views that implement `MemberView`; each needs the two new view methods. While I'm in `ThirdVerifyMemberPresenter`, I'm aligning it with the base presenter's member fields. It will read `mCalculateParam` instead of `calculateParam`, and add the subscription to `mEventCompositeDisposable` instead of going through `setEventCompositeDisposable`. After that change, disposing the composite also cancels the order-check observable. Any other subclasses probably need the same field updates, and I still need to check them.

Tests should confirm that the whole module compiles against the renamed contract. On the third-party presenter, a test should confirm that `verify()` logs out before it resubscribes. Another should confirm that the order-check subscription is added to `mEventCompositeDisposable` and is disposed with it. A third should cover `onLogoutFinished` in the view: it runs after a response with either code, and does not run when the logout call itself fails. For `queryPayResult`, tests should pin down that the `paying` flag passes through unchanged for both payment and refund.